The network layer's request class and its result callback have meaningless names: one- and two-letter classes with methods like c, d, e, f and a. Nobody can tell at a call site which method sends a request, which sets parameters, which reports success and which reports no network. That makes every repository and presenter that talks to the server, including the product-kind loader, hard to read and easy to misuse. The request and callback types and their methods should get descriptive names across the project. Request behaviour, parameters, action names and messages must stay the same.

Right now loadKinds builds a b_2, hands it an anonymous b_2.d_2 through e, fills a params map with parent_id, passes it in through f, and fires the "get_index_category" action through c. The anonymous listener overrides d for a response, c for a failure with a reason, and e for no network. The caller's e_2 callback gets onSuccess with the parsed infor list, or a with a message: the server msg when status is not "1", the exception message when parsing throws, the reason on failure, and "暂无网络..." with no network. Only onSuccess says what it does. The rest can only be worked out by reading the bodies.

I want to rename these in place rather than wrap them. An adapter class over b_2 would leave the unclear names in the code and add a layer that does nothing. The plan is b_2 to HttpRequest, its listener interface to HttpRequest.HttpRequestCallback, e_2 to ResultCallback, and both types into cn.pelvitec.dafa.api. The methods become setListener, setParams and requestSystemService. The listener methods become onResponse, onError2 and onNoNetwork, and the callback's a becomes onFailure. The suffix on onError2 is awkward, and I should check whether the class already has another error hook before I settle on it.

Every listener overrides these methods, either as an anonymous class or by implementing the interface, as HaitaoKuaibaoPresenter and CommentRepository do. So the rename has to land everywhere at once or nothing compiles. GoldApi, the presenters and the comment repository need the same treatment. So does any other class that imports e.a.a.c.b_2 or e_2, and a project-wide search should find the rest. CommentRepository also imports a logger as f.p.b.a_2, which should become com.socks.library.KLog while I'm there. Nothing else should change in loadKinds: the empty-id caching path, the once-a-day check, the parent_id key and the action name all stay.

Since this is a pure rename, tests should check that behaviour holds. A status "1" response should deliver infor to onSuccess. Any other status should pass msg to onFailure, and malformed JSON should pass the exception message. The error path should prefix the reason with an empty string, no network should yield "暂无网络...", and a null callback should be tolerated on every path.